In the grid product adapter, the local progress dialog inside `downloadModelInfo` is named `productMOdelProgress`, with a stray capital "O". It reads like a typo, makes the name awkward to search for and to type, and does not match the camelCase used elsewhere. Please give it the correctly cased name everywhere it is used in that method. Behaviour must not change: the dialog should still be shown before the request and dismissed on every success, failure and no-network path.

Today `downloadModelInfo` creates a `SweetAlertDialog` of `PROGRESS_TYPE`, sets its Persian "fetching information" content text and an empty title, and shows it. It then builds a product URL from `WEB_SERVER`, `Constants.PRODUCTS_LINK`, `API_KEY` and the product id, and queues a string request. The dialog variable is `productMOdelProgress`. It is captured by the anonymous success and error listeners and dismissed in several places: when the feedback status is 1, when the status is anything else, when the parsed model is null, in `onErrorResponse`, and in the else branch taken when the request is not queued at all.

The problem is only the name. The capital "O" in the middle is a typo. I am renaming it to `productModelProgress`. The variable is a `final` local, captured by the inner listener classes, so nothing outside this method can see it. The rename is therefore limited to this one method, and no other file needs to change. I have to catch every use, including the ones inside the anonymous `Response.Listener` and `Response.ErrorListener`, or the code won't compile. An IDE rename refactoring is the reliable way to do this, rather than editing by hand.

Nothing else should change. The dialog texts, the URL construction, the branch structure and each `dismiss()` followed by `networkError()` stay as they are. No runtime behaviour changes, so a new test adds little. A successful compile plus a quick manual check are enough. The manual check should confirm the spinner still appears and is still dismissed on a good response, on a status other than 1, on a Volley error, and when the request is never queued.